Setting up AutoPay loses the payment date chosen on step one when the amount choice is picked again. If I pick "Days before the due date" and then re-select "Full Amount Due", the saved AutoPay no longer keeps the days-before-due value. If I pick a fixed amount, choose "Day of the week", and then re-select the fixed amount, a day of the month gets saved alongside the weekly day. Re-confirming the amount should leave the chosen date preference as it is. The server should end up with the schedule the customer actually picked, and tests should lock this in.

On step one, the amount handler in SetupAutopayStepOneFragment resets more than it should. Choosing the full amount always sets daysBeforeDue to 0, even when the current date preference is already days-before-due. It should only fall back like that when leaving a fixed day of month or week. Choosing a fixed amount always sets fixedDayOfMonth to 1. That clobbers an existing fixed weekly choice, so the request probably carries both a monthly and a weekly pay day. In both cases the reset belongs inside the branch that actually switches the date preference. So I am moving daysBeforeDue = 0 under the fixed-day check, and fixedDayOfMonth = 1 into the branch that switches to the 1st of every month.

The bug only shows up once the flow is submitted, so I want end-to-end coverage in DashboardJobsTest against the stub server. Both scenarios share the same wrapper. It signs in as JANE, waits for "Amount due", flips the autopay checkbox, and follows into setup. It selects the Chequing account, performs the step-one choices, then continues to "Step 2 of 2". There it picks "Until further notice" and confirms. I am writing one private helper that takes the step-one choices as a lambda. After the setup screen finishes, it returns the autopay state the server holds for account 100200300. This keeps each test focused on its own choices and needs the stubserver State import.

The first test switches the date preference to "Days before the due date" and saves. It then re-selects "Full Amount Due" and saves again. It checks that the screen still reads "1 days before due date" and that the server's daysBeforeDue is 1. The second test starts with a fixed amount of 5000 typed in, shown as $50.00. It switches from "The 1st of every month" to "Day of the week", then re-selects "Fixed Amount $50.00". It asserts that fixedWeeklyPayDay is set and fixedMonthlyPayDay is null, so a stray monthly day would fail it.

The fall-back paths still need to work. Going from a fixed day to full amount should still land on the on-due-date preference with zero days before. Going from a non-fixed preference, or none, to a fixed amount should still start on the 1st. Both are untouched by moving the resets, but they would be worth covering later.